The title news adapter fetches quick news only on its first attach. If that first request fails or never returns a list, later attaches (for example on a list refresh) never try again, so the news section stays empty. Repeated requests can also pile up, and stopping the adapter only cancels the most recent one.

Right now onSubAdapterAttached checks only mHasInitRequest. After the first attach, every later attach skips sendGetNewsListRequest, even when mNewsList is still null because the first request failed or has not finished. I want the guard to also refetch while mNewsList is null. That keeps the point of the Chinese comment, which is not to refetch on refresh, but only once a list has actually arrived. I'm keeping mHasInitRequest and adding the null check rather than dropping the flag. Dropping the whole guard would refetch on every refresh, which is the thing the comment is trying to prevent.

Refetching more often makes a second problem worse. sendGetNewsListRequest overwrites mNewsObserver without disposing the old one, so overlapping requests leak, and stop() only cancels the latest. Calling stop() before subscribing disposes any request still running. It also means an attach while a request is in flight restarts that request. I assume stop() handles a null mNewsObserver, but that still needs a check. A test should cover two things. First, a second attach with mNewsList null sends a new request and disposes the previous one. Second, an attach after a list has arrived sends nothing.